Image uploads go to one of two hard-coded image hosts. The choice depends only on whether the API base URL contains "test". When the app points at any other server, such as a local stub server in tests, uploads still reach the fixed hosts and not the server in use. Uploads should go to the configured app server under its /oss path, so every environment gets them, including tests.

Today OssClientManager builds its endpoint from Constants.testImageBaseUrl or Constants.imageBaseUrl. It picks one by checking whether ServerAddress.getInstance().getBaseUrl() contains "test". That check ties uploads to two fixed hosts. A base URL that points at a local server, like the tests' "127.0.0.1:<port>/app", still sends objects elsewhere. I will derive the endpoint from the base URL itself by appending "/oss". That follows whatever server is configured, with no per-environment constants to keep in step. Once nothing else here uses Constants, its import goes too.

The catch is that the endpoint now carries a path. By default the OSS SDK probably drops it or puts the bucket in front of it. I will turn on setCustomPathPrefixEnable(true) in the ClientConfiguration so the /<project>/oss prefix stays ahead of bucket and key. It still needs a look whether getBaseUrl() can end with a slash, since that would give "//oss". A test should upload an object while pointed at the stub server. It should then assert that the request arrives under the base path plus /oss/<bucket>/<key>.